In right-to-left locales, a RTLSupportTextView that asks for centered gravity (for example CENTER or CENTER_HORIZONTAL) ends up with its text pushed to the right edge. Centered text should stay centered in RTL, while left and right gravity should still be mirrored as they are today.

Right now, when RtlUtils.isRtlLayout is true, setGravity checks whether the full LEFT bits or the full RIGHT bits are set and swaps them. Any other value falls into the final else and gets Gravity.RIGHT ORed in. CENTER_HORIZONTAL only sets the axis-specified bit, so neither the LEFT test nor the RIGHT test matches it. It lands in that else, and OR-ing RIGHT on top of it turns it into right gravity. That is the bug.

The fix belongs in that fallback branch. I only add RIGHT when the horizontal part, masked with HORIZONTAL_GRAVITY_MASK, is not CENTER_HORIZONTAL. This is better than adding another swap case because it compares the horizontal bits exactly and leaves the vertical bits alone, so CENTER and CENTER_HORIZONTAL|TOP both stay centered. A gravity with no horizontal bits, such as TOP alone, still gets RIGHT, which keeps the current default. The comment says this mirrors the linear layout's swap, so that class probably has the same fallthrough and needs a look. A test should use an RTL context and check three things: CENTER and CENTER_HORIZONTAL keep their value, LEFT and RIGHT are still swapped, and TOP alone still gains RIGHT.